The new-tweet screen has a handful of rough edges. Opening the camera crashes the activity if no camera instance can be obtained. Picking an autocomplete suggestion can replace the wrong occurrence of the typed fragment and put the cursor in the wrong spot. Downloaded image streams are not closed if reading or writing fails partway. Attaching a file whose path has no dot crashes. After removing an attached media item, the tweet button keeps its stale state. Each of these should behave gracefully so composing a tweet stays stable and predictable.

In the camera setup, `getCameraInstance()!!` throws when the call returns null, which probably happens when the camera is busy or missing. Returning early is the simplest fix. The preview frame stays empty and nothing crashes. I won't add user-facing messaging here, because it's unclear what the surrounding code already shows.

`replaceWithScreenName` does a global `String.replace` of the last word with the screen name. That rewrites every earlier occurrence of the same fragment, not just the one under the cursor. The cursor is then placed with `indexOf(screenName)`, which finds the first match and can land before the edit. I'll take `selectionStart` as the end of the word and subtract the length of `getLastWord(currentText, position)` to get the start. Then I rebuild the text from the prefix, the screen name plus a space, and the suffix, and set the selection to `wordStart + screenName.length + 1`. This relies on `getLastWord` returning exactly the characters that end at the cursor. I need to confirm that against its implementation, because `wordStart` would go negative otherwise. A test should type "@ab hello @ab" with the cursor at the end, pick a name, and check that only the trailing fragment changes and the cursor sits right after the inserted space.

In the download helper, the input and output streams are closed by hand after the work, so an exception skips the close and the catch block never releases them. Wrapping each stream in `use` closes it on both paths and keeps the existing flow and callback unchanged. The `contentLength` handling stays as it is. In the attachment path, `path.lastIndexOf(".")` returns -1 when there is no dot, and `substring(-1)` throws. Clamping with `coerceAtLeast(0)` passes the whole path through, so the mime lookup probably yields null or empty and the existing `isNullOrEmpty` branch handles it. A test with an extensionless path should show no crash.

The remove listener on a media item drops it from `mediaItems` and from the layout but never re-evaluates the tweet button. A tweet that had only media then stays enabled with nothing to send. Calling `updateTweetButton()` there mirrors what adding media presumably does, which I should confirm. I should also check that it takes `mediaItems` into account.